On the history details screen, the "Przewiń w dół" (scroll down) button does not reliably move through long content and then disappear at the bottom. Each tap should scroll one screen further, and the button should hide once the end is reached, so users are not left with a dead button.

The scroll-down button is button2 on the history details binding. A tap should advance the view by about one screen, and once nothing is left below, the button's visibility should become GONE. Right now the behaviour is probably wrong in one of two ways: the button scrolls by a fixed or wrong step and never gets to the end, or it reaches the end and stays visible. I'll look at the click handler and the scroll listener so that visibility is recomputed after each programmatic scroll, not only after user drags.

The test for HistoryJobsTest taps button2 repeatedly while it is VISIBLE, capped at 20 taps so a broken implementation fails instead of looping forever. Then it asserts that the button is GONE. The check goes after the existing assertions on visible texts and before the new-note dialog, so the later steps still run against the same screen state. A cap is better than asserting an exact tap count, because the count depends on content and screen height.